The stock order modify screen still relies on the old parcel helper package and the old util package for reading and writing its intent extras and for building its dialogs. Those packages are being retired in favour of the shared app utilities and direct use of Parceler, and the other trade screens are moving at the same time. This screen needs to move too so the module builds and behaves the same as its siblings. Behaviour must not change: the order, symbol and price extras still round-trip, and the success, warning and error dialogs keep their texts and buttons. Cancelling the success dialog must still return RESULT_OK.

Today `StockOrderModifyActivity` imports the `marshal`/`unmarshal` extensions from `parcel` and its dialog and view helpers from `util`. `intentData` reads the daily order, symbol and price with `getParcelable<Parcelable>(...)?.unmarshal()`. The presenter builder reads the daily order a second time, with the API 33 typed overload or the legacy call, and unmarshals it. `createIntent` writes the daily order with `stockDailyOrder.marshal()`. The dialogs are configured through setter methods on the `showDialog` receiver: `setMessage`, `setConfirmText`, `setCallback`, `setOnCancelClick`, `setOnPositiveClick`, `setNegativeText`, `setDefaultTitleResId`.

The trade activities are being moved onto `org.parceler.Parcels` and the `app.util` package. `StockOrderActivity`, `ViopOrderModifyActivity` and `ViopOrderActivity` already switch in the same pass. Once the old helpers are gone, this file will not compile. It also has to agree with its siblings on the wire format. `StockOrderActivity` now reads `EXTRAS_STOCK_DAILY_ORDER`, `EXTRAS_SYMBOL` and `EXTRAS_SYMBOL_TRADE_PRICE` with `Parcels.unwrap`, so whatever writes those keys must use `Parcels.wrap`. That includes `createIntent` here.

I will call `Parcels.unwrap` with explicit type arguments (`StockDailyOrder`, `Symbol`, `TradePrice`) rather than relying on inference or casting with `as`, as `StockOrderActivity` does. The explicit type keeps the call readable at the named constructor arguments. It also avoids a hard cast that would throw if the extra were absent. The dialog blocks become property assignments on `it`: `message`, `confirmText`, `callback`, `defaultTitleResId`, `negativeText`, `onPositiveClick`, and `onCancel` in place of `setOnCancelClick`. That matches the new `showDialog` receiver the VIOP screens already use. The `DialogType` values, the strings "Kapat", "ONAY" and "Vazgeç", and `R.string.Phillip_Capital` stay as they are.

Nulls are the main edge case. The old calls in `intentData` used `?.unmarshal()`, so a missing extra gave null. Now the possibly-null `Parcelable` goes straight into `Parcels.unwrap`. I expect Parceler to return null for null input, but I want to confirm that, because `symbol` and `price` are often absent for a modify. In the builder, the unwrapped daily order goes to `setStockDailyOrder`. I should check that this setter's nullability still matches the old call. I also need to confirm that `onCancel` fires on the same cancel path as `setOnCancelClick` did. Otherwise the caller would never get RESULT_OK and would not refresh after a modify. The missing-modify-type check keeps its message, "Required extra 'EXTRAS_MODIFY_TYPE' is missing.".

Beyond the imports, every producer of these extras has to write with `Parcels.wrap`. That means any screen that builds this intent by hand, or passes a symbol or price into it, must wrap with the same library, or unwrapping will fail at runtime. Remaining `util.*` imports such as `bind`, `normalize` and `ViewUtils` move to `app.util`. I need to verify those names exist there with the same signatures, since some helpers were renamed elsewhere, for example `navigateHome` to `startMainActivity`.

A test should build an intent with `createIntent` and read it back through the activity's parameter path. It should get an equal `StockDailyOrder` both in `intentData` and in the value passed to the component. It should also check that missing symbol and price extras come through as null, not as a crash, and that a missing modify type fails with the exact message above. For the dialogs, it should check that the issues dialog's positive action calls `presenter.submitApproveItems()`, and that cancelling the success dialog sets RESULT_OK and finishes the activity.